The presenter factories implement an interface and call a helper whose names, i.a.b and i.a.c.a, are unclear and tell a reader nothing. They should refer to Dagger's factory interface and members-injection helper by their real names, so the code is readable and maintainable, with behavior unchanged.

StringPresenterFactory implements i.a.b<StringPresenter>. Its create method returns that same type. Its get() builds a new StringPresenter from activityProvider.get() and helperProvider.get() and passes it, along with membersInjector, to i.a.c.a. The surrounding shape uses MembersInjector, javax.inject.Provider, a static create and a get() that injects members. That makes i.a.b probably Dagger's internal Factory and i.a.c.a probably MembersInjectors.injectMembers. I use the fully qualified dagger.internal names at the three sites rather than adding imports, and I keep the constructor, fields and per-call construction as they are.

The same pattern recurs across many sibling factories: RepairPresenterFactory, HouseBindPresenterFactory, ChooseCommunityPresenterFactory and others. They all need the same substitution, or callers of create will see mismatched types. The comments in ChooseCommunityPresenterFactory and CertificationMobilePresenterFactory still mention i.a.c.a and need a look. I should also check that dagger.internal.Factory and MembersInjectors actually exist in the Dagger version on the classpath. A test should pin down two things: create returns a Factory, and each get() yields a fresh instance with members injected.